The Parcelable creators in this package, CapabilityInfoCreator among them, name their locals `l` and `k`. Nothing in those names says that one is the object's end position and the other is a field header, so the shared read loop is hard to follow and review. The goal is clearer names across all the creators without changing how they parse.

Today `createFromParcel` in CapabilityInfoCreator stores the value from `ParcelReader.readObjectHeader` in `l`. It loops while `parcel.dataPosition()` is below that value and reads each field header into `k`. It then switches on `getFieldId(k)`, reading the name for id 2 and a typed list of `NodeParcelable` for id 3, and skips any other id. Finally it calls `ensureAtEnd(parcel, l)`. Because `l` is compared against the data position and handed to `ensureAtEnd`, it is plainly the object's end offset, so I rename it `end`. `k` is the value returned by `readHeader` and passed to every reader, so I rename it `header`.

This is a rename only. Field ids, reader calls, the skip of unknown ids, the end check and the constructed `CapabilityInfo` all stay the same. I make the same rename in NodeListCreator, PeerInfoCreator, MessageBatchCreator, NodeParcelableCreator, PeerEventCreator, ChannelStatusCreator and the other creators, so every creator reads alike. The existing comments on skipping and the end check stay as they are. Existing round-trip parcel tests should pass unchanged; if coverage is thin, I add one that checks an unknown field id is skipped and a trailing mismatch still throws.